The shared base for the contest tests has gathered clutter as tests moved into their own classes. It imports things it never uses: the JUnit runner and test annotations, Robolectric shadows and fake menu items, dialogs, intents, radio buttons and several activities and models. One row helper has no caller left. The tab helper also does an extra fragment lookup and assertion that add nothing. I want the base trimmed to the shared steps it really provides, with short notes on what the remaining helpers return, so each concrete test class brings in its own dependencies and the base stays easy to read.

The abstract base holds the steps shared by the contest tests: opening the drawer, switching the My leagues tabs and finding rows by their text. Its import block still carries AlertDialog, Dialog, DialogInterface, Intent, RadioButton, RadioGroup, MyTeamActivity, FixtureFilterActivity, CollectionListModel, the JUnit Test and RunWith annotations, RobolectricTestRunner, RoboMenuItem, ShadowAlertDialog, shadowOf, assertEquals and assertFalse. None of the helpers that remain use them. They probably date from when concrete tests lived here, before those moved into subclasses such as ContestDetailTest and the new CreateLeagueTest. ContestDetailTest now imports its own dialog, intent and shadowOf pieces. I drop them all. I keep ContestFragment and MainActivity, ListView, TextView, TabLayout, Fragment, View, ViewGroup, ViewParent, the collections, and assertNotNull and assertTrue, because the other helpers still rely on those.

The tab helper selects the tab at the given index and settles. It then fetches the ContestFragment from the fragment container and asserts it is not null. That check never shapes the result, because the page is taken from the ViewPager adapter anyway. The pager is also found twice and cast inline with a fully qualified name. I import ViewPager, find it once, pass it straight to instantiateItem and return the page's view. The behaviour stays the same. The only loss is the not-null check on the contest fragment, and a missing fragment would show up anyway as the pager lookup failing.

rowOf walks up from the text's view until it reaches a direct child of the container. Nothing in the tests I am keeping or adding calls it, so it goes instead of staying around as dead code. If a later test needs the row around a text, the helper that finds a view in a row of some text still covers most of that.

I add one-line doc comments to texts, which gives the shown TextView texts in layout order, and to decorText, which gives every screen text joined by "|", banners included. Create-league and join tests read messages through decorText, so its contract is worth stating. There is no new behaviour to test. It is enough that every subclass still compiles against the slimmer base and its existing tests still pass.